The transaction log table still talks to the database layer the old way: it imports the result codes from their former package, computes rollover checksums through a static MAC helper, and uses the old names for the logger, the incident service, the checksum check and the failure callback. The shared table base now owns storage crypto, row checksums, logging and incident reporting. As a result, this table no longer builds against it and behaves differently from the other tables. It should use the shared base, with its integrity check and rollover behaving exactly as they do today.

Today the rollover path builds a string from the log version, timestamp and the hex of the rolled-over bytes. It then MACs that string with the rollover MAC key through a static MacGenerator call. The integrity check first asks securityIncidentService whether it is enabled. When it is not, it logs through logger and sets the result to CHECK_DISABLED without reading rows. Otherwise it walks the loaded records and calls checkChecksum on each one, where true means a mismatch and the first mismatch stops the scan. If the final result is INTEGRITY_FAILURE, it calls onIntegrityFailure. The table base has been reshaped. It now exposes databaseCrypto, taken from DatabaseAccess, and incidentHandler, which falls back to an always-disabled service when none is supplied. It also exposes log, hasChecksumMismatch and reportSecurityIncident. The result codes have also moved from the status package to util.

I could keep the static MAC helper for the rollover checksum, but the MAC should come from the same databaseCrypto instance the base probably uses to verify checksums. Otherwise a rollover could write checksums that the next check rejects. So I switch that call to databaseCrypto.generateMac and keep the rollover MAC key as the argument. Every other change is a rename: the sense of the boolean stays "true means mismatch", the scan still stops at the first bad row, and the incident fires only for INTEGRITY_FAILURE. I update the comment that names the checksum method so it stays accurate.

One edge case matters. With no incident service configured, the base now reports the service as disabled, so this check sets the result to CHECK_DISABLED instead of depending on a null field. The credential table gets the same treatment, and the new mobile key table already follows the base. Other callers of the old names or the old package probably still need a look. A test should check three things. A rollover followed by an integrity check raises no incident. Altering one stored row's data raises exactly one incident. With the service disabled, the result is CHECK_DISABLED and no incident is raised.